The job tests have no shared way to make a specific audio file and then have the phone's media picker offer only that file. Each test builds its media store setup by hand, and only a generic synthetic tone is available. New jobs, such as extracting text from audio into Dubbed's text box, need exact sound patterns. Those tests need a common, reusable way to create such files and present them in the picker.

Today MoreJobsTest sets up the picker inline. It mounts external storage, clears its static mediaRows, builds its MediaStoreProvider under the "media" authority, grants the READ_MEDIA_* permissions, and adds a row built from a file made by makeAudio. makeAudio takes only a name and a length, so a test cannot ask for a file with sound in some stretches and silence in others. VoiceJobsTest's new job 28 needs exactly that, for example sound from 1 to 3 s and from 4 to 6 s. I'll add two static helpers to JobSteps. The first runs ffmpeg with a lavfi source string, writes the file to the app's external "test_media" directory, and asserts that ffmpeg exits with 0. The second clears mediaRows and adds one row for the file with the duration the caller gives, then registers the provider and grants the permissions.

Reusing MoreJobsTest's provider is better than writing a second one, because there is then only one fake media store to keep in step. This needs mediaRows and MediaStoreProvider to be reachable from JobSteps, which probably means package-private access. That still needs a check. offerMedia clears the rows first, so each pick sees only its own file, even when one test calls it twice.